Two things go wrong when the navigation engine calls into the activity from its own thread. First, the key and touch event counters drift: if the engine thread and the UI thread raise and lower the same counter at the same time, it no longer returns to zero, so events get filtered wrongly. Second, popping up a message dialog and then closing the progress dialog right after can leave no message on screen. The counters should stay exact under concurrent use, and a dialog that was just popped up should stay visible whatever the engine does next.

takeControlEventDispose, giveControlEventDispose and checkControlEventDispose each check that evtType lies strictly between CTL_NONE and CTL_TOTAL, then act on a per-type count; they return 0 when the type is out of range. The engine thread reaches them directly, while the UI thread reaches them from input handling. Nothing orders these calls, so the updates are probably plain read-modify-write steps and increments get lost. removeMessage has the same check-then-act shape: it asks mHandler.hasMessages(iType) and then removes.

The simplest fix is to make these methods synchronized on the activity. That keeps the existing fields and the bounds checks as they are, and it makes check see a settled value. I could switch the counts to an atomic array, but that means touching every other place that reads them, which still needs a look. Holding the monitor for a few instructions is cheap. Any other code that touches the same counts outside these methods would bypass the lock, so I need to check for that.

The dialog problem comes from popupDialog. It closes the message and progress dialogs, then posts a Runnable to runOnUiThread that switches on the field mDialogId and calls showDialog(mDialogId). The Runnable runs later, on the UI thread. If the engine calls closeDialog(1) in the meantime, that call probably changes mDialogId, so the Runnable builds or shows the wrong dialog, or none at all. The fix is to make the id parameter final and use it inside the Runnable for both the switch and every showDialog call. That way the posted work only depends on what the caller asked for. I still need to check whether closeDialog itself needs guarding against a dialog that has not been shown yet.

Tests should pin down both behaviours. For the counters, one thread calls give one million times while another calls take one million times on CTL_KEY_DOWN, and check must then return 0. For the dialog, the engine thread calls popupDialog(0, …) and then closeDialog(1), and dialog 0 must still be showing.